The job card binding, and several sibling card bindings, look up their child views through `R.ViewIds.<name>` instead of the standard Android `R.id` class where view ids normally live. As a result these bindings probably do not compile or do not resolve against the ids declared in the layouts. That blocks every screen that inflates a job card, match card, matches card or user-with-position row. The bindings should reference the real view ids, so the cards bind their children again. The order of the lookups and the way a missing view is reported must not change.

The binding's bind method runs a labelled `missingId` block. Before each lookup it assigns `id` to the next required view's id. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. When the block ends early, `id` names the first missing child. The comment notes that `findChildViewById` skips the root view, so an id placed on the card root counts as missing. Every one of those assignments currently reads from `R.ViewIds`. That covers `br_top`, `btn_dismiss`, `btn_view`, `cl_content`, the four `iv_data_*` images, `iv_image`, and the text views from `tv_company` through `tv_type_matched`.

The cause is that last reference. Android generates view ids into the nested `R.id` class, and the layouts probably declare these ids with `@+id/...` in the usual way. `R.ViewIds` is not the class that holds them. So the reference either fails to compile or points at values that do not match the inflated views. In the second case every lookup would come back null and bind would always report a missing view. Either way, the fix is to read each id from `R.id` under the same name.

One alternative is to make `R.ViewIds` resolve, for example by adding an alias class that forwards to `R.id`. That would hide the real problem, and it fights the generated resources class, which the build owns. Another option is a static import of the id class to shorten the lines. That changes the style of every binding for no gain. Qualifying with `R.id` directly matches how view bindings normally read, and it keeps the change to one token per lookup.

The rest of the method should stay as it is. The set of views and their declared types stay the same: `Barrier`, `MaterialButton`, `ConstraintLayout`, `ImageView`, `SimpleDraweeView` and `TextView`. So do the order of lookups and the null-check-then-break structure. Keeping the order matters because it decides which id is reported when several views are absent: only the first one in declaration order is named. The implied cast on each result also stays. A view carrying one of these ids but of the wrong class still fails at that assignment, rather than being reported as missing.

The same mistake sits in the match card, matches card and user-with-position bindings, so they need the identical rename. There are probably other bindings with the same pattern as well. I'll search the whole project for any remaining `ViewIds` reference so none is left behind. I'll also check whether anything else in the app code used that name, because such code would break once the name no longer resolves in these bindings.

A test should inflate each card layout and confirm that bind returns a binding whose fields are non-null. It should also remove one required child, for instance `btn_view`, and confirm that bind throws and names that id. A further check would remove two children and confirm that only the earlier one in lookup order is reported. Finally, a test could move a required id onto the card root and confirm that it is treated as missing, which pins down the root-skipping behaviour the comment describes.